The generated Dagger components for our screens, such as the entity card bind input, open payment code, journey invoice and recharge count failed screens, take their runtime helpers from a package called `unnamed`. That package exposes classes like `Preconditions2`, `SingletonProvider` and `InstanceProviders`, and their names and method forms differ from file to file. This makes the components hard to read, hard to trust and out of step with standard Dagger output. I want every component to rely on Dagger's own runtime support, with scoping, view binding and null checks behaving exactly as before.

Today this component builds its graph in an initialize step. Its scoped model and presenter providers are wrapped with `SingletonProvider.provider(...)`. The builder's view goes through `InstanceFactory.create(builder.view)`. Every builder setter and every AppComponent-backed provider's `get()` calls `Preconditions2.checkNotNull`, and the `get()` calls pass the message "Cannot return null from a non-@Nullable component method". All three helpers are imported from `unnamed`. What that package is, and whether it matches Dagger's runtime, is unclear. The sibling components are not consistent with each other either. One of them uses `SingletonProvider.wrap` and `InstanceProviders.of` instead of `provider` and `InstanceFactory.create`. So each file has to be read on its own terms.

The cause is simply that these generated-style classes point at a helper package rather than at `dagger.internal`. The fix is to import `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Each call site then maps directly: `SingletonProvider.provider` becomes `DoubleCheck.provider`, `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull` with the same arguments and message, and `InstanceFactory.create` keeps its call but resolves to Dagger's class. I considered keeping the `unnamed` helpers and only making their names agree across files. That would still leave a parallel runtime that nobody maintains alongside Dagger. Pointing at Dagger's own classes removes the question of what those helpers do.

The one semantic point I need to be careful about is scoping. `DoubleCheck.provider` memoizes lazily and creates the instance at most once per component. I still need to confirm that `SingletonProvider` behaved as a memoizing wrapper too. If it did, the model and presenter remain one instance per component. The raw cast that sets `bindEntityCardBindInputModelProvider` to `(Provider) entityCardBindInputModelProvider` stays as it is. The contract binding and the concrete binding therefore keep resolving through one provider object, and the presenter receives the same model. The unchecked cast still fails only at run time if the model does not implement the contract. I am not changing that.

Order in initialize matters and stays the same. The model provider is built after the model members injector and the repository manager provider. The presenter provider comes after the view and model providers. The activity members injector comes after the presenter provider. For null handling, Dagger's `Preconditions.checkNotNull` throws a NullPointerException, and the message variant carries the given text. I should check that the old helper also threw on null rather than, say, returning a default. If it did not, callers that relied on that would change behaviour.

The same swap has to happen in every component that imports from `unnamed`. That includes the open payment code, journey invoice and recharge count failed components. In the recharge one, `SingletonProvider.wrap` maps to `DoubleCheck.provider` and `InstanceProviders.of` maps to `InstanceFactory.create`. After that I should search the project for any remaining `unnamed` references. I also need to make sure the Dagger runtime artifact is a declared dependency of this module, so `dagger.internal` resolves at compile time. Whether the `unnamed` package can then be deleted needs a look once nothing refers to it.

A test should pin down the behaviour rather than the imports. From the built component, repeated gets on the presenter provider return the same instance, and the model provider and its contract-typed alias return the same object. The builder's `view` and `appComponent` setters throw NullPointerException on null. When an AppComponent method such as `gson()` returns null, the wrapping provider throws with "Cannot return null from a non-@Nullable component method". Injecting the activity should hand it the scoped presenter.